The app decides whether a map or navigation app is installed by checking for its data directory. Modern Android hides other apps' data directories, so the check always fails and the app never hands off to navigation. Installed apps should be recognised correctly.

Navigation, DeviceTracking and DeviceTrackingNew each have an isInstallByread that checks whether /data/data/<package> exists. Other apps' data directories are hidden from this one, so the check returns false even when the app is present. I'm switching these to getPackageManager().getApplicationInfo, which returns normally for a known package and throws NameNotFoundException otherwise. Visibility of those packages probably depends on the manifest's queries declaring them, and that still needs a check.

For tests, the shared test base already has installGoogleMaps, which builds a PackageInfo and installs it into Robolectric's shadow package manager. Tests for the navigation hand-off need to install other packages by name, for example a navigation app, one at a time. So I'm pulling the body of that loop out into a public static install(String name), and installGoogleMaps calls it for its two packages. A test should confirm that an installed package is detected and that a package that was never installed is not.